The video adapter has small readability problems. The media player error handler switches on the bare numbers 100 and 1 and needs a comment to explain them. The progress helper names its parameter content2. onCreateViewHolder keeps a temporary variable that is only returned. I want this cleaned up so the intent can be read directly from the code, with no change in behaviour, in line with similar tidying in the sibling adapters.

Right now onError in the VideoAdapter switches on `what` with `case 100` and `case 1`. A comment maps those numbers to MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. That comment can drift from the code, so I'll reference the framework constants directly. Their values are the same numbers, so the switch keeps the same meaning. The comment then only needs to say that other codes are absorbed. The unknown-error branch still calls holder.video.stopPlayback(). The return value of onError and the rest of the branch are untouched.

The other two edits are purely cosmetic. In updateProgress I'm renaming `content2` to `content`. I need to check that no field or other local in that method already uses `content`, so the rename doesn't shadow anything. In onCreateViewHolder I'm returning `new VideoViewHolder(view)` directly. AudioAdapter gets the same treatment, and the grid view holders make a similar literal-to-constant swap for orientation. Nothing needs a new test. Existing behaviour should hold: the spinner and download button stay in opposite visibility states, and an unknown media error still stops playback. If there is a test around onError, it could pin that MEDIA_ERROR_UNKNOWN triggers stopPlayback while an unlisted code is only absorbed.